In the mail sub-list, scrolling through records shows data from the wrong record. When an item has no sender name, phone, creation date or send address, the row keeps the text of whatever record used that row before. The waybill number and its copy icon also carry over. The express-channel icon is worse: once a row hides it for a channel without an icon, it stays hidden when that row later shows a channel that has one. Each row should show only its own record's data, or blanks.

In `convert`, each text field follows the same pattern: it reads a value from `MailInfoResultBean` and calls `holder.setText` only when `StringUtils.isEmpty` is false. Rows are recycled, so when a value is empty nothing is written, and the view keeps the last bound text. The waybill block has the same gap. Its outer condition sets the text and chooses a copy drawable based on mode, but when that condition fails it does nothing, so both the old number and the old drawable stay on the row. The channel icon is set for channels 1 and 3. Any other channel goes to the else branch, which calls `setGone(R.id.iv_express_channel, false)`, and nothing ever makes the icon visible again.

I'll give every conditional its missing else branch instead of moving to something like a reset-all-views step at the start of `convert`. That keeps each field's handling next to its read and fits the existing style. For empty strings I set "". For the waybill I clear the text and call `setCompoundDrawablesWithIntrinsicBounds` with nulls, which matches what the no-copy mode path already does. For channels 1 and 3 I call `setGone(..., true)` before `setImageResource`. The else branch passes false to hide the icon, so in this adapter version true probably means visible. I still need to confirm that against the BaseQuickAdapter version in use.

The click listener is still set on every bind, and `copyBillNum` only acts in modes 2 and -2, so it needs no change. A test should bind a row with full data, rebind the same holder with empty fields and an unknown channel, and then bind channel 1 or 3. It should check that the text views are empty and carry no drawable after the second bind, and that the channel icon is visible again after the third.